The use of English landing view model no longer fits the shared core building blocks. The base view model is now typed by screen state and effect. State reducers, the state flow and the initial state are reached in a different way. The quantities use case no longer takes the app level. The empty-view data can now be built straight from an empty-view result. The landing screen needs to work with all of this again, with no change in behaviour: loading, refresh, bubble, empty-view and quantities handling must stay exactly as they are today.

Today `AlmeNiaViewModel` extends a plain `BaseViewModel()`. It overrides a `screenState` property whose getter builds an `AlmeNiaScreenState` with `isLoading = true`, no bubble, and a user only when `isUserLoggedInUseCase()` says so. Every state update goes through `reduceState { state -> (state as AlmeNiaScreenState).copy(...) }`. The quantity comparison reads `uiState.value`. `Load` starts the activities and quantities requests together, passing `coreAppData.appLevel` to both. The empty-view branch builds an `AppUiResult.EmptyView<Any>` and then copies its message, CTA text and maintenance flag by hand into an `EmptyViewData`.

The reason for the work is that the core API has moved under this class. The base class now takes two type parameters, a state and an effect. The initial state comes from an overridable `getScreenState()` function rather than a property. `reduceState` hands the current state to its lambda as the receiver, and the flow is read through `getStateFlow()`. On the domain side, `almeNiaQuantitiesUseCase` is called without the level. `EmptyViewData` has a constructor that takes the `EmptyView` result itself, so the field-by-field copy can go. The explicit `<Any>` on `EmptyView` can also go, because the type is inferred.

I am choosing `BaseViewModel<ScreenState, Effect>`, using the general core types rather than `AlmeNiaScreenState` and a screen-specific effect type. It is tempting to parameterize with `AlmeNiaScreenState` so the `as AlmeNiaScreenState` casts disappear. That would also change the type of the exposed flow, and every collector of it would need a look. I keep the casts and only move them onto `this` inside each reducer. The new reducer form reads naturally that way, and the migration stays mechanical. Tightening the types can come later, once the callers are checked.

There are behaviours I must not disturb. `Refresh` still sets `isLoading = true`, clears the empty view and hides the bubble, and it never resets loading. `SthWentWrongActionClicked` still logs the screen view and sets loading. `ClosePopup` only hides the bubble. In the quantities result handling, the update is still skipped when the fetched data equals the current `userActivityQuantities`, now compared through `getStateFlow().value`. The empty-view and side-effect results still clear user quantities and end loading. The initial state is now a function, and the comment says it is evaluated on each read. Whether the base class calls it once or repeatedly still needs a look, because that decides when login status and profile are sampled.

Other pieces change with this. `AlmeNiaScreenState.activities` becomes `List<Activity>` from the core domain, to match what `getCourseActivitiesUseCase` now returns. That keeps `activities = activitiesResult.data` type-correct. The actions live in an `Action` holder, `ProgressActionsHolder`, and the navigation and refresh outputs become `Effect` implementations so they fit the new effect type parameter. I also need to check the screen and any tests for uses of `uiState` or `screenState`, since those names go away on this class.

Tests should pin down the observable state. After `Load` with a successful activities result, loading ends and the activities and quantities are set. With an empty-view result, loading ends with an `EmptyViewData` carrying the same message, CTA and maintenance flag, and the previous activities stay. `Refresh` leaves loading true. An equal quantities result does not emit a new state. The initial state has a user only when logged in. One more test should verify that the quantities use case is invoked without arguments.